The chat screen's column layout is written against cryptic, unreadable names for the Compose layout plumbing. Its density, layout direction and view configuration lookups, its measure policy, its node constructor and its node property setters all use short letter-and-number identifiers. Nobody can tell what they refer to or check them against the Compose documentation, and a library upgrade can silently break them. I want this screen, like the other screens using the same inline layout pattern, to refer to the public, documented Compose names, while layout and rendering behave exactly as they do now.

Right now the chat screen emits a Column by hand. It builds a measure policy through an unclear call, `((u.g_2) null).a(...)`. It reads three composition locals as `b1_2.e_4`, `b1_2.k_3` and `b1_2.o_3` and casts them to `d2.c_2`, `d2.l_2` and `j3_2`. It takes the node factory from `l1.g_2.a_2.b_5`. It then applies the values to the node through setters named `l1.g_2.a_2.e_4`, `d_4`, `f` and `g`. From the order in which they are used and the group keys around them (-483455358 for the column, -1323940314 for the layout node), these are the column measure policy, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, the ComposeUiNode constructor, and the measure policy, density, layout direction and view configuration setters. None of that can be read from the names, which is the real problem.

I'll replace each with its public counterpart. The policy comes from `ColumnKt.columnMeasurePolicy`. The locals come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The constructor and setters come from `ComposeUiNode.Companion`. I'll type the node factory as `Function0` rather than a named factory class. One option would be to rewrite the whole block as an idiomatic `Column { }` call. That would change the group structure and touch code I don't want to reason about here, so I'll keep the explicit start/end groups and only swap the references.

One detail is easy to get wrong. The public `columnMeasurePolicy` takes a trailing `$changed` int that the old call didn't have. I'll pass 0, meaning no known-stable arguments, which is the conservative choice. I'll leave the arguments themselves alone: the vertical arrangement `((u.b_2) null).c` and the alignment `r0.a_2.a_3.k`. The `getClass()` call on the companion also stays, so the evaluation order before the node is created doesn't change.

Several helpers stay as they are: `h3_2.y`, `c0_2.e`, `j1.r_2.a` and `b3.d_2.y`. Only their arguments change, so their signatures need to accept the new types. `h3_2.y` has to take a `MeasurePolicy`, `Density` and `LayoutDirection` along with the matching setter functions. `c0_2.e` has to take a `ViewConfiguration` and the view-configuration setter. This still needs a check at compile time. Giving these helpers readable names is a separate job.

The same pattern appears in the message item row, the chat list box and the credits row. Those use `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` with the same trailing 0, and the same locals and `ComposeUiNode` members. I'll change them in the same pass so the codebase doesn't mix the two naming styles. Here, once the swap is done, the imports of `b1_2`, `j3_2`, `b0_2` and `a0_2$a` become unused and go. I'll add imports for the Compose types.

For verification, the project first has to compile against the real Compose artifacts, which proves each public symbol exists with the arity I'm using. After that, a UI test should pin down that the chat screen still lays out its messages vertically with the same horizontal alignment. It should also check that density and layout direction reach the node: under an RTL locale and a non-default font scale, the column should mirror and scale the same way it does now. A screenshot comparison before and after on one fixed chatroom would catch a wrong arrangement or alignment argument.